The facade tests that run the engine against the local signalling server each carry their own copy of the same setup. Every class starts the server, points the gateway at it, configures the SDK, builds the engine, records listener calls and tears everything down, and each has its own copy of the polling helpers. The copies have already drifted apart, for example in how listener arguments are rendered. I want the mix, media and signalling tests to share one setup and one set of wait helpers, so the next facade test can be written without copying any of this again.

Today the mix test's setUp starts a SignalServer for one app and key and sets BusLogicCoreModule.GATEWAY_PROPERTY to its gateway URL. It initialises UCloudRtcSdkEnv in trial mode with the secret key and gets the URTCSdkEngineImpl instance. It also installs a Proxy listener that records each call as the method name plus Arrays.deepToString of its arguments. It then joins bob at the protocol level, builds an auth info for alice and calls joinChannel. It never checks that call's return code and only waits for "onJoinRoomResult[0". The tearDown destroys the engine, stops the server and clears the property. The poll, await and find helpers sit underneath. The media and signalling tests carry near-identical copies, but the media one records arguments with Arrays.toString, so the same callback can render differently depending on which class heard it.

The cause is plain duplication, so the fix is to lift it. I'll put the shared state and behaviour in an abstract FacadeHarness in the same package. It holds APP, KEY, the heard list, server and engine, plus start(mode), an @After stop(), auth(room, token), join(room), poll, find and await. The mix and media test classes keep their own ROOM constants and their own member set-up. A base class fits better than a JUnit rule here. The tests reach straight into engine, server and heard all over their bodies, and inherited fields keep those references unchanged. The mix test's setUp then shrinks to start in trial mode, bob joins, then join(ROOM).

start takes the mode, because the signalling test probably needs something other than trial. The secret key is only set when the mode is UCLOUD_RTC_SDK_MODE_TRIVAL. join sets an empty token on alice's auth, which the mix test's hand-built auth never set. It also asserts that joinChannel returns NET_ERR_CODE_OK before waiting for the result. That is stricter than today: a refused join now fails at the join, not after a timed-out await. auth stays separate from join so tests that need a specific token or a failing join can build one themselves.

The two inline polls on RoomMember pushes are the same idea twice, once for carol's log-off and once for alice's message reaching bob. I'll fold them into a harness helper, awaitPush(member, text), which waits until that member's pushes contain the text. The call sites then read like the await calls beside them. The failure message should still include the pushes.

Edge cases. The recording format settles on Arrays.deepToString, so any media-test expectation built around Arrays.toString rendering needs a look, especially for callbacks with array arguments. The harness's @After is named stop while the old methods were tearDown. A subclass that keeps its own @After, as the media test does, runs before the superclass one. So any cleanup it does must not need the server to be stopped yet. Imports that only served the removed code have to go from each class, or the build warns. The media test still uses shadowOf, RuntimeEnvironment and Collections, so those stay there.

For verification, the existing tests are the pin. The mix test must still see exactly one onLogOffUsers after kicking carol. Carol must get the cmdtype 1 push from alice, and bob's message and the server broadcast must still arrive. The new return-code assertion in join adds a check of its own. Running all three classes together also confirms that the shared stop leaves the gateway property cleared between classes.